In the settings screen's click handler, the feedback branch (R.id.yjfk) names its local Bundle bd1, which reads as though it is one of several numbered bundles. The branch should read consistently and cleanly, with no change in behavior: it still opens AbsenceReasonActivity for app suggestions with the back title "设置".

Today the R.id.yjfk case in onClick creates a Bundle named bd1, puts the int "type" as AbsenceReasonActivity.TYPE_APP_SUGGEST and the string "beforeTitle" as "设置", then passes it to ActivityUtils.to with AbsenceReasonActivity.class. The numeric suffix makes sense only when there are sibling bundles. The neighbouring R.id.xgmm case passes no bundle at all. So I rename the variable to a plain bd. The name has to change in all four places it is used in this branch. The keys, the values and the target activity stay exactly as they are.

One thing to watch is scope. Switch cases share a single block, so a bd declared in another case of this same switch would clash at compile time. I need to check the rest of onClick for that before renaming, and the build will confirm it. A test needs only to confirm that tapping feedback still starts AbsenceReasonActivity with the same type and beforeTitle extras.